The loading indicator is reached in several inconsistent ways: startLoading on getInstance, startLoading on Tracker(), refresh(), and dismiss(). AppConstants is also imported from a package it is being moved out of. Callers should all use one loader-facing entry point, so that showing and hiding the spinner stays consistent and the code keeps compiling.

In PageLoadScrollListener, the promocode-history branch calls SessionManager.getInstance().startLoading() before it queues its request, and it imports AppConstants from app.callbacks2. The files changing with this one are moving to SessionManager.getLoader() with show() and hide(), and they import AppConstants from the unnamed package. If this file keeps the old calls, it either fails to compile or goes through a different path than every other caller. So I switch it to getLoader().show() and update the import. The comment saying that only this branch starts the shared indicator stays true, so the other branches need no changes.

It is worth a check that show() behaves like startLoading(), and that whatever later hides the spinner for this request now calls getLoader().hide() rather than dismiss(). Otherwise the spinner could stay visible. A test should confirm that scrolling the promocode history shows the loader once and hides it after both a successful response and an error.